Several overridden methods in PelmeTiaSDK still use meaningless parameter names like `s` and `s1`. The role-info code also has a misspelled local, `evnetValue`, that actually holds the number of SDK_EVENT values. This makes the class hard to read and easy to misuse. Please give these parameters and the local descriptive names without changing any behaviour.

Right now `showAd(String s, String s1)`, `share(String s)` and `showQuestionnaire(String s)` have placeholder parameter names that say nothing about their contents. In the role-info path, `evnetValue` is assigned `SDK_EVENT.values().length` and then compared with `typeValue` to check that the event type is a valid index. The misspelling and the word "value" make that guard look like a comparison of two event values, when it is really a bounds check against a count. The new names are meant to be placementId and scenarioId for `showAd`, imgPath for `share` and data for `showQuestionnaire`. These names are my reading of what each method receives, and I should confirm them against the PublishSDK base class contract. `evnetValue` becomes `eventCount`.

This is a pure rename. Java matches overrides by signature, not by parameter names, so callers and the base class are unaffected. Inside `showQuestionnaire` the only use of the parameter is the `new JSONObject(...)` call, which must be switched to the new name. The bounds condition keeps exactly the same form: count greater than typeValue and typeValue at least zero. No test needs to change. Compiling confirms every reference was updated, and the existing behaviour of the eventType range check should stay as it is.